The post detail header image pager can crash. Double-tapping an image crashes it when no image action handler has been provided, and setting images crashes it when the adapter has no image list yet. Both should be handled quietly so the post detail screen stays usable.

Right now the double-tap listener in PostDetailHeaderVPAdapter calls imageAction.showImagePreview without checking imageAction first. If the adapter is built or used without an image action, a double tap throws a null pointer exception. setImages has the same weakness: it reads imageList.size() to decide between inserting a fresh range and redrawing everything. If imageList was never set, probably because of how the adapter is constructed, that call throws too. The simplest fix is to guard each spot. The double tap should still return true, consuming the gesture but doing nothing when there is no handler. A null imageList should take the same path as an empty one, so the given list is assigned and notifyItemRangeInserted runs for its size.

I would rather not force a non-null list or handler in the constructor. Callers probably pass null on purpose, and I still need to check how they build the adapter. Other uses of imageList, such as getItemCount, probably dereference it as well and need a look. setImages will also still fail if images itself is null. Tests should cover a double tap with a null imageAction and setImages on an adapter whose list is null.